The app launcher list is meant to show a blank header, every installed app, and an ad row at every tenth position. Today the ad rows take the place of apps instead of sitting between them. The apps that fall on those positions are never shown, so with 25 apps the user cannot see or launch two of them. The list should show every app exactly once, with ads between them and never as the last row. An empty list should still show only the header. Users should never lose access to an app because an ad is placed in the list.

The adapter already sorts positions into types. `getItemViewType` returns the header type for position 0 and the ad type for any other position where `position % 10 == 0`. The rest of the adapter ignores ads, though. `getItemCount` returns `appInfoList.size()+1`, and `onBindViewHolder` binds `appInfoList.get(pos-1)` to every row that is not the header, ad rows included. `bindAvailableDevice` fills views only for item-type holders, so the entry handed to an ad row is silently dropped. With 25 apps the list has 26 positions and entries 9 and 19 are never shown. The comment that says "25 apps, 26 positions" describes this behaviour.

One option is to stop binding ad rows and leave the count alone. That still loses the same entries, so the count and the index mapping both have to account for ads. I could also build a merged list of apps and ad markers, but that is more machinery than needed. The ad rule is fixed, so simple arithmetic covers it. An ad follows each full run of nine apps unless that run ends the list, so the count becomes `size + 1 + (size-1)/9`. Item position p maps to entry `p-1-p/10`, and binding happens only when the view type is the item type.

Edge cases need care. For an empty list, `(0-1)/9` is 0 under Java's truncating division, so the count stays 1 and only the header shows. With 9 apps the count is 10 and no ad trails the list. With 10 apps the ad sits at position 10 and app 9 at position 11. With 18 apps the last position is 19 and maps to entry 17, again with no trailing ad. With 25 apps there are 28 positions, ads at 10 and 20, and entry 24 at position 27. The class comment, the 28-position comment and the `bindAvailableDevice` comment need updating to match.

A test should check `getItemCount` for sizes 0, 9, 10, 18 and 25. It should also check that each item position maps to a distinct entry covering the whole list, and that positions 10 and 20 report the ad type.